The composable lambda singletons in ThemeStyles, along with the similar static holders across the UI packages, are typed and built through `c0.a_2`. That name says nothing to a reader, and the argument order (body, flag, key) does not match the Compose runtime's own composable lambda class. Anyone reading these holders or matching them against Compose behaviour has to know by heart what `c0.a_2` is. These singletons should use the Compose runtime's composable lambda type directly. Each wrapped body and its composition key must stay exactly as they are, so that recomposition identity does not change.

ThemeStyles is an abstract class that holds only static final fields, lambda1 through lambda26. Each field is built once when the class initialises. Each one wraps a body from FontToken, ColorToken or ShapeToken, together with a `false` flag and a fixed integer key. All of them are typed and constructed as `c0.a_2`, with the body first and the key last. The class comment says they are composition-keyed singletons, so the real contract lives in the pairing of each body with its key.

The problem is readability and consistency, not behaviour. `c0.a_2` is an unclear name for what is plainly Compose's ComposableLambdaImpl. Its constructor takes (block, tracked, key), while the runtime class takes (key, tracked, block). Every other holder in the project uses the same indirection: ComposableCache, ComposableHolder, ComposableDefaults, SingleLambdaCache, SharedComposables and the skill-package lambda classes. Switching only ThemeStyles would leave the code inconsistent, so the other holders move to the same type.

My plan is to import `androidx.compose.runtime.internal.ComposableLambdaImpl`, change each field type, and reorder the constructor arguments to (key, false, body). One option is to keep `c0.a_2` as a thin subclass or alias and only rename it. That would keep the odd argument order and add a layer that reflects nothing in the runtime. Using the runtime class directly is simpler, and it makes the holders read the way Compose's own generated singletons do. Leaving the field names alone (lambda1 and so on) also keeps every caller compiling without edits, as long as callers only depend on the field and not on the `c0.a_2` static type. That still needs a look: anything that declared a local or parameter as `c0.a_2`, or called methods specific to it, has to change as well.

The reordering is the risky part. Every key has to stay attached to the same body, and a transposition would quietly break slot-table identity between these lambdas. The mapping needs particular care because FontToken, ColorToken and ShapeToken bodies are interleaved: lambda1, lambda10 and lambda13 come from FontToken, and the ShapeToken and ColorToken runs alternate after lambda8. Negative keys such as -1929326937 and -2098021597 have to keep their sign, and the tracked flag stays `false` everywhere. The holders that build their instance in a static block, such as ComposableHolder and SingleLambdaCache, keep that structure. Only the constructor call and the field type change.

Once the holders no longer use `c0.a_2`, I should check whether anything else still refers to it. If nothing does, it can probably go. If something does, that code needs the same treatment or a clear reason to stay. Comments that name `c0.a_2`, such as the one in app.ui's ComposableCache, should name the new type so they stay accurate.

For tests, the useful check is that each static field is a ComposableLambdaImpl whose key matches the value it had before and whose wrapped block is the same instance as before. For example, ThemeStyles.lambda1 should carry key 1791408066 and wrap FontToken.lambda1Body, and lambda26 should carry -882262573 and wrap ShapeToken.lambda26Body. A table-driven test over all 26 fields would catch any swapped key or body. A simple identity check, reading a field twice and getting the same object, confirms the singleton guarantee still holds.